The word detail screen's binding names its views with terse type prefixes such as btCorrectSound, ivEdit, ivSpeaker, ivUnfamiliar and tvCreateMiaoJi. Other screens are moving to descriptive names that say what a view is for, such as speakerIcon and backButton. This screen should follow the same convention so the code reads consistently and names stop encoding widget types. For example, tvCreateMiaoJi is the create action but reads like a plain label. Behaviour must not change: the same views are found and the screen works exactly as before.

The binding class for the word fragment holds a final field for each view and takes all of them through one long constructor. Its static bind method finds each child by resource id, stopping at the first missing one. The fields for the correct-sound button, the edit, speaker and unfamiliar icons, and the create-MiaoJi text still use the bt/iv/tv prefix style. Sibling bindings are being renamed in the same sweep: the spelling activity's fields are becoming speakerLayout, subButton, backButton and speakerIcon, and the correct-release fragment's are becoming publishButton, closeIcon and ukPhoneticContainer. This screen would be the odd one out if it were left alone.

The real problem is naming, not behaviour. A prefix like tv tells you the widget class, which the field's type already says. It says nothing about the view's role, and tvCreateMiaoJi is really the create button. So I rename btCorrectSound to correctSoundButton, ivEdit to editIcon, ivSpeaker to speakerIcon, ivUnfamiliar to unfamiliarIcon and tvCreateMiaoJi to createMiaoJiButton. The widget types stay the same: MaterialButton, ImageView and TextView. The name createMiaoJiButton describes the role even though the view is still a TextView.

I could rename only the public fields and leave constructor parameters and locals in bind alone. That would leave the class half in each style and make the positional constructor harder to check by eye. So I rename the field, the constructor parameter, the assignment and the local in bind together. The argument order in the final constructor call must match the parameter order exactly. Every argument has a view type and several share one, so a swap between ImageViews or between TextViews would still compile and would bind the wrong view. I will check editIcon, speakerIcon and unfamiliarIcon, and createMiaoJiButton next to tvInterpretation, in particular.

Three of the lookups move to new resource ids: correct_sound_button, edit_icon and create_miao_ji_button. The layout XML for this fragment therefore has to carry those ids, or bind breaks out of missingId at the first absent one. The speaker and unfamiliar lookups keep R.id.iv_speaker and R.id.iv_unfamiliar while their fields get new names. The layout must therefore still define those two old ids. I need to confirm that against the layout rather than assume it.

Outside this class, every use of binding.btCorrectSound, ivEdit, ivSpeaker, ivUnfamiliar and tvCreateMiaoJi, probably in the word fragment and any helpers it hands views to, has to move to the new names. Java callers will fail to compile if missed, which is some protection. Any code that looks up the old ids directly, such as findViewById calls, tests or styles, also needs a look, since those would fail at runtime rather than at build time. The untouched fields (clVoc, llPhonetic, tvPhonetic, tvSpelling, viewPager2 and the rest) keep their names and ids.

A test should inflate the fragment layout and call bind. It should assert that correctSoundButton, editIcon, speakerIcon, unfamiliarIcon and createMiaoJiButton are non-null and carry the expected ids. It should also check that bind does not throw, which is the error built from getResourceName for a missing id. It should confirm that distinct fields point to distinct views, so a swap of same-typed constructor arguments would be caught. A quick manual pass should confirm that tapping the speaker, edit, unfamiliar and create-MiaoJi controls and the correct-sound button still does what it did.